The keyboard's theme effect manager can only be built when the old GL engine already has a live surface, because it takes its drawing canvas from that engine's singleton. This breaks the new effect view and the Robolectric tests, which build a manager from a plain Android context and a theme. The manager should build, resume and draw from a context alone. It should hand that context to effects that need it, such as the black-background wrapper. It should drive its layers through the current layer API for adding handlers, dispatching touches and drawing.

Today `GlEffectManager` builds its `glCanvas` as a `GlCanvas` over `GlEngine.getInstance().getSurface()`. Nothing can create a manager unless that engine exists and already has a surface. The constructor also receives a `Context` but does not keep it. It talks to its layers through `addItem`, `onTouchEvent` and `drawOnCanvas`, and to its `ThemeLayerGlRenderer` through `draw(canvas)`. `stopEffects` calls `glCanvas.stop()`, and `resume` only resumes the layer effects, never the canvas.

The layer classes have moved on. `KeyClickEffect` now looks its click handler up with `getHandlers()` and adds one with `addHandler`, passing `getTheme()` where it used to pass the layer list. `KeyEffectContext.handleKey` turns a key into a down/up pair and sends it through `dispatchTouch`. `ShaderEffect` no longer reads a viewport off the layer's renderer. It builds its `OverlayRenderer` from `context.getManager().getContext()`. So the manager has to keep the context and expose it, or the black wrapper cannot be built at all. The new `EffectView` calls `drawBackground`, `drawCoreLayer`, `drawRenderer` and `onTouchEvent(event, false)` on the manager, so those public signatures must stay as they are.

I'll replace the `GlCanvas` field with a `SceneRenderer` built from the context, which removes the engine singleton from construction entirely. I could try to keep `GlCanvas` and lazily fetch the surface the first time it is drawn, but every caller that only needs handlers and touches would still depend on the engine. `ShaderEffect` now wants a context rather than a viewport anyway. Taking the context once in the constructor is simpler and lets Robolectric run the whole path. `getGlCanvas()` keeps its name but returns the new type, so its callers need a look. `resume()` will also resume the scene renderer after the layer effects. `stopEffects()` will call `render()` on it and stop the touch controller. Whether the scene renderer also wants an explicit stop still needs checking against its API.

The rest is renaming to match the layer API. `addItem` becomes `addHandler` for the wrapper on the overlay layer. Each of the five layers' `onTouchEvent` becomes `dispatchTouch`, called in the same order as now: core, base, overlay, extra, click. The core and overlay layers draw through `drawWithBatch`, and the renderer draws through `drawOnCanvas`. I'll leave the overlay offset, the `-offset` shift and the condition that adds the wrapper as they are. The wrapper is still only added when `z` is false and the theme has a black background, and that branch still sets `layered` and `blackBackground`.

One edge case matters here. The `hasBlackBackground` check is read before the overlay scan, which can change it. The wrapper therefore depends on the value at construction, and I must not move the `SceneRenderer` creation or the context assignment after that point. `ShaderEffect`'s constructor runs inside that branch and calls `getContext()`, so `this.context` has to be assigned first. I'll set it right beside the renderer, ahead of the layer setup.

The test should build the shipped theme and check a few things. The base layer's first handler is a `TextureEffect`. The core layer holds an `AnchorEffect` then a `ParticleEffect`. The click layer's first handler is a `ThemeTextureEffect`. The wrapper exists and the manager reports itself layered, and the drawn background is black. A down touch sent through `onTouchEvent` should leave `IconsXmlReader.hasTouchEvent()` true, which proves dispatch reaches the layers. Then `startTouch`, `reset` and `finish` should run without an engine and leave `isFinished()` true. A second case writes a layers file whose overlay list mixes entries of types 28 and 1. It pins down that only the first frame overlay is kept.